The floating notice views in TopMissionNoticeManager, and similar views elsewhere, get their layout params from bare numbers like -1 and -2. Readers have to remember what those mean. The intended full-width, wrap-height sizing should be spelled out so it is obvious and hard to get wrong.

In TopMissionNoticeManager, two places build a FloatingMagnetView around a root view and set its layoutParams to ViewGroup.MarginLayoutParams(-1, -2). At runtime that already means MATCH_PARENT width and WRAP_CONTENT height, because those constants are -1 and -2. So nothing is broken. The problem is readability: a magic -1 next to a -2 is easy to misread or swap. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The behavior stays the same: same sizing, and the same setCanDrag(false) and addView(root) that follow.

The same pattern shows up in other classes: TopMsgNoticeManager, CustomerServiceNoticeHandler, the marquee text view, the evaluate dialogs and LoginManager. I'll convert those in the same sweep. In ChestAnimationTask the raw gravity 16 becomes Gravity.CENTER_VERTICAL, which needs its imports. Other callers may still use literals and deserve a search. Since the values are identical, I don't need a new test. Existing layout behavior, a full-width notice banner, should just look the same on screen.